The download screen's free-space check reports the wrong number. It measures how much the download folder already holds, not how much room is left on the storage. Downloads can then be allowed or blocked wrongly. The space estimate should reflect the real free space at the download path.

In both places where VideoDownloadActivity computes `storage`, it calls `StorageUtils.getDirSize` on the `DownloadConfig.instance.downloadPath` directory. That returns the total size of the files already in the folder. It then subtracts the content length of unfinished downloads from `getTotalContentLength()`. The intent is clearly "how much room remains for new downloads", so starting from the folder's used size is the bug. An empty folder would report almost no space. A full one would report plenty. I'll switch both call sites to `StorageUtils.getAvailableSize`, passing the path string, so the base value is the free bytes on that volume. The subtraction of pending download sizes stays, since those bytes are still to come.

Both sites have to change together, or the first check and the refresh path would disagree. I still need to look at whether `getAvailableSize` copes with a path that doesn't exist yet, and whether `File` is still used elsewhere in the file so its import stays. A test should confirm that `storage` equals the volume's free space minus pending content length. It should also cover what happens when that difference goes negative.